When a Bluetooth headset connects without its audio, the client stops SCO, waits 3 seconds and starts it again. That wait happens on the thread that delivers the broadcast, so the app freezes for 3 seconds. A disconnect or a stop during that time cannot interrupt the restart. Separately, on phones that need A2DP, stopping Bluetooth before the A2DP profile has arrived tries to unregister a receiver that was never registered. The restart should keep its 3-second pause without holding anything up, should be cancelled by a disconnect or a stop, and stopping early should work cleanly.

Today, when the headset receiver sees STATE_CONNECTED for a headset that came up without audio, it calls stopVoiceRecognition and stopBluetoothSco. It then calls Thread.sleep(3000) inline. After that it calls startBluetoothSco, setBluetoothScoOn(true), btVoiceStartTimerTask and onHeadsetConnected. A broadcast receiver's onReceive normally runs on the main thread. So this sleep freezes the UI and every other broadcast for 3 seconds, which is close to the point where the system reports the app as not responding. Nothing can interrupt the sleep either. If the headset disconnects or stopBluetooth11 runs meanwhile, SCO is still switched back on and onHeadsetConnected still fires after the teardown.

I want to keep the pause, because the headset apparently needs it, but make it a delayed post. The code already has a Timer-style mechanism in btVoiceStartTimerTask, and I could also put the sleep on a worker thread. Both choices move the restart off the thread that handles everything else in this class. That would mean reasoning about races with stop and disconnect. A Handler on the main Looper is simpler. The restart runs on the same thread that delivers the broadcasts, and removeCallbacksAndMessages(null) cancels it cleanly. Robolectric can also advance the main looper by exactly 3 seconds, which makes it testable. I'll keep a single handler field dedicated to this restart, so cancelling everything on it touches nothing else.

Cancellation needs to happen in two places. In the STATE_DISCONNECTED branch I clear pending posts next to btVoiceStopTimerTask, so a headset that drops within the 3 seconds does not get SCO forced on afterwards. In stopBluetooth11 I do the same at the top, next to btVoiceStopTimerTask, so a stop racing the pause leaves nothing behind. The runnable body keeps the same calls in the same order, including the try/catch around startBluetoothSco and its log lines.

The Callback documentation currently says callbacks can run on the thread blocked by the waits. After this change, the onHeadsetConnected that follows the restart always comes from the main thread. Only the pre-11 receiver's wait still blocks a thread. I'll update that comment so implementers know where this callback arrives.

While I'm in stopBluetooth11 there is a related early-stop problem. When bDeviceNeedsA2DP is set, it unregisters mA2dpBroadcastReceiver unconditionally. That receiver is only registered once the A2DP proxy arrives, so stopping before then throws. I'll move the unregister inside the mBluetoothA2DP != null check, next to closing the proxy. I still need to confirm that the proxy listener registers the receiver at the same moment it sets mBluetoothA2DP, so the two conditions really line up.

The test should run under Robolectric with a personality that needs A2DP, a shadow headset proxy with a connected device, and SCO available off call. After start(), it sends a STATE_CONNECTED broadcast and idles the main looper. It should check three things. Delivering the broadcast must take well under 3 seconds of wall time. SCO must still be off at that point. After idleFor 3 seconds on the main looper, SCO must be on. The test then calls stop() before any A2DP proxy has arrived, which pins down the unregister fix. The static personality setting must be restored in a finally block so other tests are unaffected.